The receiver injector class does not build. It claims to be a Dagger members injector for AlarmReceiver, but it only offers static setters that fill fields on several different receivers. Its stories setters also take StoryNotificationHandler, while BootReceiver.storiesAlarmHandler and, presumably, StoriesNotificationBroadCast.storiesHandler now hold StoriesAlarmHandler. It should compile and keep writing each dependency into the same field as before.

ReceiverMembersInjector is a bag of static setters, each assigning one dependency straight into a package-visible field. Its header says none checks its argument, so null is stored as null and repeat calls overwrite. Yet it declares `implements MembersInjector<AlarmReceiver>`, which needs an instance `injectMembers(AlarmReceiver)`. As far as I can tell the class offers none, and the setters target BootReceiver, StoriesNotificationBroadCast and others besides AlarmReceiver, so one typed interface does not describe it. The other fix the codebase suggests is what CloudInterfaceServiceInjector does: hold Providers and implement `injectMembers`. That only fits a class serving one target type. Here the honest fix is to drop the interface and the now-unused `dagger.MembersInjector` import, as the sibling service injectors do.

The second break is a type mismatch. BootReceiver now declares `storiesAlarmHandler` as StoriesAlarmHandler, so `injectBootSettings` and `injectStoriesHelper` must take that type. `storiesHandler` on StoriesNotificationBroadCast probably changed the same way, which I still need to check. I keep the method names and parameter names, since callers pick setters by receiver and field, and I update the javadoc to name the new type. A test should build the module and check that each stories setter stores the exact instance passed, including null, in the right field.